The import blocks in the app.ui composable files are jumbled. Framework imports come before and after java.util imports in no order, and there are stray blank lines. This makes them hard to scan and gives noisy merges. Each header should follow one consistent, alphabetized grouping, with no change in behaviour.

The header of this file has material.TextKt before the J imports and an empty line after them. It puts kotlin imports before java.util.ArrayList, then scatters Modifier, Composer, the composable lambda classes, Spacers, PaddingValues and ColumnScope after it. Nothing here is wrong at compile time; the order is just arbitrary. Sibling files in app.ui and app.report show the same mess. I want one convention across all of them: every non-java import in a single alphabetical block (J, androidx, app, composable, helpers, kotlin, layout, material, runtime, ui, vector), then a blank line, then the java.* imports.

I am only reordering. I drop no import, since each one is probably still in use, and I leave the class body and the doc comment about kind 0 and the "Catatan" title alone. Other files get the same treatment, including the report file, where java.util.HashMap moves to the end. The check is that everything compiles with identical imports and the app behaves the same, so no new test is needed.